When theming is switched off, the checkbox styling still repaints view backgrounds and recolors checkbox tints and labels. This overrides the app's default look even though the user disabled theming. Both checkbox styling steps should leave views untouched whenever theming is disabled.

In CheckBoxThemer's Styler, applyViewBackground unconditionally sets the background from ThemeColors' background color. applyCheckBoxTint also unconditionally builds a tint list through buildCheckedColors and sets the label text color. Neither method checks whether theming is on, so callers that run these helpers repaint views regardless of the user's choice. ThemeApplier already exposes an isEnabled check on its companion. The simplest fix is an early return at the top of each public styling method when that check is false.

I could make every caller check first. But putting the guard inside the Styler keeps the rule in one place, and it covers callers I might miss. The early return also skips the color parsing entirely. When disabled, views keep whatever background and tint they already had; nothing is reset. A test should pin down that with theming disabled, the background, button tint list and text color stay unchanged. With theming enabled, they should still get the theme colors. Other Styler methods in this class probably need the same check, and I still need to look at them.